The sort popups across the app build their entries from several different popup item types. SortBar uses one, the browser fragment another, and the settings header a third. The menu should use a single popup item type everywhere, so every sort popup builds its items the same way and the menu code has one type to accept.

SortBar builds its sort menu by walking the hints list. For each hint it makes a PopupItem, sets the title and the checked state, and does some extra work for the selected index before handing the list to EncryptionPopupMenu. Elsewhere, AbsEncryptionBrowserFragment already builds a PopupListItem from the poplist package, and HeaderInfoPreference builds a PopupMenuItem. Three item types feed the same menu wrapper. I am moving all of them to com.garberex.appcompat.poplist.PopupListItem.

In SortBar only the import and the two type references need to change, because the setTitle and setChecked calls it already uses should still resolve on the new type. The other call sites need more than that: properties become isEnabled, isChecked and stateIconId. I still need to check that the rest of the selected branch in SortBar, which uses more setters, compiles against the new class. I also need to check that EncryptionPopupMenu accepts the new list type. A test should confirm that the checked item still matches selectedIndex and that the titles keep the order of hints.